The chat room screen identifies the current user by the region value instead of the user's uid. Because of this, checks that compare a message or member against "me" fail for real accounts. The screen should hold the logged-in user's actual uid.

In ChatRoomBaseActivity, mMyUid starts at 0. It is filled in twice, once during setup and again in onStart, and both times it calls ConfigOutlets.getRegion(). The field is clearly meant to be our own uid, and the nearby comment says checks fail for real uids. A region value will almost never match a sender or member uid, so any comparison against mMyUid misclassifies our own rows. The fix is to call ConfigOutlets.getUid() in both places. I could instead convert or map the region value, but that would be guesswork. The config already exposes the uid directly, so reading it is the only correct source.

The guards stay the same. We only fetch when mMyUid is 0. If YYServiceUnboundException is thrown, mMyUid stays 0, and onStart tries again later. The same mix-up probably exists in every other getRegion() caller that wants a uid, such as message sending, group membership, QR code, billing and timeline. Those need the same swap so the behaviour is consistent, and each call site is worth a look. A test should bind a service whose uid and region differ, then assert that mMyUid equals the uid after onStart.